The home screen's memory wheel draws its own ring and percentage, so it looks and behaves differently from the progress wheel on the cache screen. It should be the same shared wheel, and the screen tests must still be able to read the percentage and spinning state it shows.

Today the test helper `field` in Screens calls `owner.getClass().getDeclaredField(name)`. That works while each view declares its own state, such as `currentValue` on RadialProgressWidget. Once RadialProgressWidget extends ProgressWheel and keeps only its secondary text, its `text` and `progress` fields are declared on ProgressWheel. `getDeclaredField` on the subclass does not see inherited fields, so the home tests would fail there. I resolve the field on `ProgressWheel.class` and rename the helper `wheelField` so the name says it only reads wheel state. I pick this over walking the superclass chain, which would keep the helper generic. Every caller probably reads the wheel's own fields, but I still need to check the project for any other user of `field`.

Handing it a non-wheel would now fail at `field.get`. The home tests change to read the wheel's `text`, so they compare strings like "51%", "30%" and "41%" instead of ints. The cache tests switch to `wheelField` for `text`, `progress` and `isSpinning`. Together they pin down that both screens show their state through the same wheel.